When a product line is removed on the cart's delivery step, the number badge on the cart tab in the bottom navigation keeps the old count. Users then see a cart count that no longer matches the cart. The badge should follow line changes made on that step.

Today CartDeliveryFragment's showEmpty, called when a line changes, only reloads the cart for the address through presenter.getCart(address.zipCode). Nothing tells the shared article count, so the badge on navigationCart stays wrong until something else refreshes it. The count probably lives in the activity-scoped CartArticleCountViewModel. So in showEmpty I also get that view model from requireActivity() with its factory and call loadArticleCount(). That is better than computing a number from the delivery presenter's line list, because it reuses the one source the badge already listens to. It also avoids a second place that works out the count.

In the test, after the circular saw is removed and one line is left in cartDeliveryProductRecycler, the badge should read 2 because the remaining line holds two drills. I wait on getBadge(R.id.navigationCart)?.number == 2 before going on to the delivery modes. This check pins that the badge counts articles, not lines, and that it updates on this step.